Whether contact verification is required is decided by the generic identity and contact requirement flags, not by the registration settings for the home and alternate venues. It should follow each venue's "all contact methods mandatory" setting. Kotlin callers should also be able to read the email, phone and verification values as properties.

Today getIsVerificationRequired passes config.requireIdentity.enabled and config.requireContact.enabled to ContentFallback.valueOr, with true as the last argument. That ties the contact screen to flags unrelated to registration. The registration config now lives under homeState and altHomeState. The config provider is moving those accessors from properties to get-style functions, and other callers such as the rewards and liveness screens are switching to homeState/altHomeState too. So I pass homeState.allContactMethodsMandatory first and altHomeState.allContactMethodsMandatory second, and keep the true default. That way a missing value still means verification is required, which is probably the safer assumption for this screen.

I also want property-style access: emailContainer, phoneContainer and isVerificationRequired. The first two would compile to getEmailContainer and getPhoneContainer, which clash with the existing functions. I can't drop those functions because callers may still use them. So I give the property getters their own JVM names with @get:JvmName. isVerificationRequired compiles to isVerificationRequired(), so it needs no rename and just delegates. A test should pin that the homeState value is used when present, that the altHomeState value is probably the fallback, that true is the result when neither is set, and that both access paths return the same objects.